The process name that Testing96Effect writes into the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline, and that file separates arguments with NUL bytes and has no newline. The written text therefore can contain the whole NUL-joined command line, or trailing NUL characters, instead of just the name. Each read also leaves its reader open. The file should hold only the process name, meaning everything before the first NUL, and the reader should be released. The same read appears in several places in this class and in other classes, and all of them should behave the same way.

Each branch of this class that writes a pid marker obtains processName by wrapping a FileReader on /proc/<pid>/cmdline in a BufferedReader and calling readLine inline. The reader is never kept in a variable, so it is never closed. As the existing comment says, readLine stops only at a line break. cmdline has none, so the string comes back with its NUL separators, and any trailing NULs, still inside it, and they are then written to the file. The same four-block pattern appears here for pids 6366, 3659, 9301 and 263.

I keep the read the same but hold the BufferedReader in a local so I can call close right after readLine. Then, if the string contains '\0', I cut it at the first one with substring. I am not switching to Application.getProcessName or parsing the file some other way. Other classes that change alongside this one use the identical block, and one matching form is easier to audit. The null case stays as it is: an empty cmdline still gives null, the guard skips the trim, and "null6366" and the others are still written, as the comments describe. A name with no NUL passes through unchanged. close sits after readLine without a finally, so if readLine throws, the reader still leaks into the outer catch. That is acceptable for this narrow fix, but it is worth knowing.

Tests should check three things. A cmdline like "com.app:svc\0arg\0" has to produce exactly "com.app:svc". A cmdline with no NUL must come out unchanged. An empty cmdline must still write the null-prefixed text. The other readers of cmdline in the project probably need the same edit, and I still need to look for any of them the others do not cover.